BodyFormat.toRequestBody currently builds and returns request-body objects whose types have unclear names and are not the standard OkHttp types the rest of the networking layer uses. Its getEntries() likewise returns an unclear entries type, and the media-type parsing it depends on now produces an okhttp3.MediaType. Callers need toRequestBody to return a plain okhttp3 RequestBody and getEntries to return Kotlin's EnumEntries. The bytes sent on the wire must not change: FORM stays percent-encoded form data, JSON stays a UTF-8 JSON object, and the sorted key order is kept.

Today toRequestBody branches on ordinal(). For ordinal 1 it serializes the sorted TreeMap from requestParams.params with Gson, parses "application/json; charset=utf-8" through CommonUtilsKt.parseMediaType, and takes a default charset from T5.a_2.a. It asks the media type for its declared charset through a method called a(null), and appends a charset parameter when there is none. It then encodes the string, bounds-checks the array through h7.c_2.c, and wraps the bytes in an A_2 instance. For ordinal 0 it percent-encodes every key and value through g7.b_2.b against an explicit reserved-character set, collects them into two parallel lists, and returns a g7.m_2 built from those lists. Any other ordinal throws NoWhenBranchMatchedException. The entries field and getEntries use an E5.a_2 type built by NetUtilsKt.enumEntries.

The need comes from the shared helper. parseMediaType in CommonUtilsKt now returns okhttp3.MediaType, so the local that holds it can no longer be typed as g7.t, and the charset lookup has to become MediaType.charset(null). Once that one piece uses real OkHttp types, it makes little sense to keep returning an unclear body type from the same method. The public return type is what callers actually use, so it should be RequestBody.

I could keep the hand-rolled form encoding and only swap the container class, but the percent-encoding call takes ten positional arguments whose meaning is unclear. FormBody.Builder.add performs the standard form encoding for a key and value. That gets rid of the parallel names and values lists and the risk of them drifting out of step. For JSON, RequestBody.create(bytes, mediaType) replaces both the manual bounds check and the offset/length constructor, and Charsets.UTF_8 replaces T5.a_2.a. The enum entries move to kotlin.enums.EnumEntries through EnumEntriesKt.enumEntries, matching the same change in HeaderName. The Companion field, a BodyFormatCompanion, goes away. Callers that still reference BodyFormat.Companion need a look before I drop it.

There are some edge cases. I am assuming the builder's encode set matches the explicit set used today, " \"':;<=>@[]^`{}|/\\?#&!$(),~". If it differs for characters like '~' or '!', servers that verify signatures over the body would notice, so I want a test to settle it. Iteration still walks the TreeMap, so form fields stay in sorted key order. The JSON branch's handling of a missing charset is unchanged, but with the literal media type it always finds utf-8. An empty params map should give an empty form body and "{}" for JSON. The logCallerTrace call and the unused valueOf string stay as they are. The leftover length local becomes dead and can be cleaned up separately.

Tests should pin several things. A FORM body built from keys and values containing spaces, reserved symbols and non-ASCII text must match the bytes the previous encoder produced. The JSON body must have content type application/json with a utf-8 charset, and its content must equal Gson's output for the sorted map. getEntries must return FORM then JSON. DEFAULT must still be FORM.